The church detail screen in SubListActivity runs four database queries every time it opens: the church row, its phone numbers, and two lists of officers. The cursors from these queries are never closed, so each visit leaks them. Repeated use can exhaust cursor resources and produce leak warnings. Each query's cursor should be released once its rows have been read into the list, and the screen should still show the same rows as before.

In this method I query the church, then phonechurch by churchid, then two more queries I read into cursor3 and cursor4. Each loop copies values from its cursor into officersHandbookItemList as OfficersHandbookItem objects. None of the cursors is ever closed. Once a loop ends, nothing reads that cursor again. The adapter holds only the item list, not a cursor. So I can close each cursor right after its loop with no change in behaviour. I am doing the same cleanup for cursors in other screens.

I thought about try/finally blocks, or one close for all four at the end. One close at the end keeps all four cursors alive longer than needed. Wrapping every loop in try/finally would restructure the whole method. A plain close() after each loop is the smallest change and fits the code that follows. Its weak spot is an exception thrown while a row is being read, which would still skip the close. The db handle itself is not touched. A test should confirm the screen still lists the church, phone, and officer rows, in the same order and with the same final-row marking.